The CalvofenSentry class calls Sentry through its fully qualified name, io.sentry.Sentry, in the exception capture path and in init. This is inconsistent and harder to read. Use the short name Sentry throughout, and keep behaviour exactly the same.

In this class, onException captures the exception with io.sentry.Sentry.capture(e) inside its own try block. Init fetches the stored client with io.sentry.Sentry.getStoredClient() so it can add the "sdk" tag. Elsewhere, Sentry.init and Sentry.getStoredClient are probably already called by their short name, which suggests io.sentry.Sentry is already imported. That makes the long form noise, and it differs from the matching cleanup of Log, MediaCodecInfo and NonNull in the sibling classes. I still need to confirm the import is there and that no other class named Sentry is imported or declared in this file or package. Otherwise the short name would resolve to the wrong type, or fail to compile.

This is purely about name resolution. The capture stays wrapped in its own try/catch, so a failure while capturing is still logged and swallowed. The null check on the client before addTag stays as it is. No test changes behaviour here; compiling is the real check, plus a quick check that capture still reaches the Sentry client.